When several topics are charted together and the last topic in the list has no events, nothing is drawn, even though earlier topics have data. For example, a kilograms pie with Tea and an empty Zinc stays empty. The chart should show every topic that has events, whatever their order.

The loop in MultiTopicDataCreator assigns lastTopicEvent from m_eventsStorageUtils.lastTopicEvent for each topic, overwriting it every time. So after the loop it holds whatever the last topic returned. If that was null, the later check on lastTopicEvent skips all calculation, even though m_lastEventDateMs may already hold a real date from an earlier topic. The comment there already admits this.

I want the gate to mean "at least one topic has an event". To do that, I read each result into a local topicEvent and only assign lastTopicEvent when it is non-null. Then the variable holds the last non-empty topic's event. An alternative is to gate on m_lastEventDateMs > 0, but that would treat an event stamped at 0 ms as no data, so I keep the null check. The quantity/price flags come from the first topic's type, and I leave that alone. I also update both comments. The test should open a kilograms pie with Tea plus an empty Zinc added last, and assert the x-values are exactly [Tea].